The Robolectric start harness launches an activity, lets it settle for a while, saves the window to target/start.png and prints the texts on screen. That only shows the first screen. To see what the app does after a user acts, someone has to write a new test. I want the harness to take a short script of user steps as a system property and play it before capturing: click a visible text or description, type into the first text field, press its keyboard action, wait some seconds, press back. The printed texts should also include content descriptions, and they should come out in on-screen order.

Right now the test builds the activity with Robolectric, then runs an inline loop until `start.seconds` (default 3) has passed: it idles the main looper and sleeps 50 ms each time round. After that it draws the decor view into a PNG and prints `texts(root)`. The `texts` function walks the view tree. On a `ViewRootForTest` it recurses through the unmerged semantics tree in child order and collects `Text` and bracketed `EditableText`. On a plain `TextView` it takes the view's text, and on a `ViewGroup` it recurses into the children. Nothing can interact with the screen, so any flow past the launch screen is out of reach.

To drive the UI I go through Compose semantics actions and not through view clicks or key events. The unmerged semantics tree already exposes `OnClick`, `SetText` and `OnImeAction`, and calling them acts on behalf of the user without working out pixel coordinates or window focus. So the core data structure becomes a flat list of `SemanticsNode`s, and both finding a step's target and printing work from that list. Building it breadth-first and then sorting by `positionInRoot` (y weighted by 10,000, plus x) gives roughly reading order. That is what someone comparing the printout with the PNG expects, and it makes "the first text field" mean the topmost one. The weighting assumes x stays under 10,000 px, which holds for a phone-sized window. I drop the `TextView` branch. The apps this drives are probably Compose, and the `TextView` import goes away.

The step syntax is `-Dstart.do`, split on `;` with blank entries ignored. Each step is a verb, optionally followed by `:arg`. Verbs with no argument, like `ime` and `back`, give an empty arg through `substringAfter(':', "")`. A click looks for the first node whose texts contain the arg. The label usually sits on a child, not on the clickable container, so I walk up `parent` until a node has `OnClick`. For the same reason the lookup text includes `ContentDescription`, which lets icon buttons be clicked by their description. That is also why descriptions now show up in the printout. Type takes the first node with `SetText` and hands it an `AnnotatedString`. Ime takes the first node with `OnImeAction`. Back calls the deprecated `onBackPressed`, with the warning suppressed. Wait settles for the given number of seconds.

I pull the settle loop out into a `settle(seconds: Double)` helper, and I make it a do-while so that even `settle(0.5)` or a zero wait idles the looper at least once. After every step I settle for half a second so recompositions and launched coroutines can run before the next lookup. The node list is rebuilt for each step, because the semantics tree changes after every action.

Edge cases: if a click target or text field is missing, `first` throws `NoSuchElementException`. For a debugging harness a loud failure is better than quietly skipping the step. A node might hold the action with a null lambda, and `?.invoke()` just skips it. A verb nobody recognises is ignored by the `when`, so a typo only leaves that step out. Also, `contains` on the texts list needs an exact element match, not a substring match. The first matching node in reading order wins, so when the same label appears more than once the top-left one is clicked.

To check this, run with no `start.do` and confirm the capture and printout still appear, now including descriptions and in on-screen order. Then run a script such as typing into a field, pressing ime, waiting, and pressing back, and confirm the printed editable text shows the typed value in brackets. The KDoc needs to describe the new property and its verbs.